Now that the BL lookup methods are typed generically, the view code still casts the results of `findFirstTO` and `findByPk` by hand. Those casts are redundant: they clutter the code, produce compiler warnings and hide the type checking the generics give us. They should go.

In this view class, `showStavySkladu` loads the selected price-list item with `getCenikBL().findByPk(...)` and casts the result to `Cenik`. The tree-node lookup fetches the first `VazUzel` link through `vazBL.findFirstTO(WSFilters.eq("idZaznamu", ...))` and casts that too. The BL classes carry their value-object type, as `CenikViewBLImpl extends RokCiselnikViewBLImpl<CenikView>` suggests. So these methods probably already return the right type, which makes the casts redundant. The same cleanup is happening in the sibling classes for `findFirstTO`, `findByPk`, `newVoInstance` and `WSUtils.defaultIfNull`, so I'll do this file in the same pass.

I'm only dropping the casts and keeping the explicit `(VazUzelBLImpl)` cast on `getVoBL(30014)`, because that one narrows a lookup by numeric key and still needs it. I'll check that `getCenikBL()` and `VazUzelBLImpl` are parameterised with `Cenik` and `VazUzel`; if either is raw, removing the cast breaks compilation. Behaviour stays the same, including the null handling when nothing is found. A clean compile is the real test here, and the existing view tests are enough beyond that.